When a match post-facts card is rebound or its visibility check is requested repeatedly, the earlier delayed checks still fire, so several stale checks run against the card's current contents. Only the most recent visibility check should fire, and rebinding should discard any pending one.

Right now delayVisibilityCheck creates a fresh Handler on every call and posts an anonymous lambda that calls checkNewlyVisible after 3000 ms. Nothing keeps a reference to either, so the post can never be cancelled. If the method is called several times, or the holder is recycled and rebound to another events list, every pending lambda still runs. That means checkNewlyVisible can run multiple times and can act on data the holder was not showing when the check was scheduled. The bind path already cancels currentTimerAnimation, but it has no way to cancel these posts.

I'll keep one Handler and one Runnable (this::checkNewlyVisible) as final fields on the holder. That gives removeCallbacks a stable target. delayVisibilityCheck removes any pending post before posting again, so repeated calls push the deadline back instead of stacking up. The bind code also removes the callback, next to where it cancels the timer animation. Another option is a generation counter checked inside the lambda, but removeCallbacks is simpler and drops the stale work entirely. One caveat: the no-argument Handler constructor binds to the current thread's looper, so the holder probably has to be created on the main thread. A test should call delayVisibilityCheck twice, or rebind in between, then advance the looper and assert checkNewlyVisible runs once.